The link manager in the heartbeat package declares its core operations as native methods: sending a payload or chunked buffer, connecting to a host, checking whether the link is up, disconnecting, dropping the link, handling a lost link, setting up, and storing the token. Their behaviour cannot be read or tested in Java, and the network bridge, retry scheduler and session controller depend on it. Please implement these operations in plain Java. Outgoing packets should get valid sequence numbers. A deliberate disconnect must not be reported as an error, while a real drop must be reported once.

Today nearly every operation on `ConnectionManager` is declared `native`. That covers `a(Payload)`, `a(ChunkedBuffer)`, `a(HostPort)`, `b()`, `a()`, `c()`, `d()`, `e()`, `a(String)` and the helpers `a(Object)` and `f()`. None of their behaviour can be followed from this class. The network bridge calls `b()` for `isConnected`, `a(payload)` for `send`, `a(server)` to connect, `a()` to disconnect and `c()` to drop. The retry scheduler decides whether to resend from `isConnected` and `send`. So these bodies have to hold up to that use.

I'll keep the same signatures and write the bodies against the fields the class already has: `sender`, `sequence`, `heartbeat`, `callback`, `sessionInfo`. Sending goes through one private `a(Object)`, which writes to the current `sender` channel. `b()` is true only when `sender` is non-null and active. Both send overloads refuse and return false when `b()` is false, so the retry code sees the failure.

For a `Payload`, if the packet's `seqNo` is 0, I assign one from `f()`. `f()` masks the incremented counter to 15 bits and skips 0, because 0 is meant for server pushes. A caller-set sequence, such as one kept for a resend, stays untouched.

The subtle part is telling a deliberate close from a real drop.
- `a()` stops the heartbeat, clears `sender` first, then closes the channel.
- `c()` closes the channel but leaves `sender` in place, so the later failure is reported.
- `d()` does nothing when `sender` is null or still active. That covers a deliberate close and also a late disconnect from an older channel after a reconnect. Otherwise it clears `sender`, stops the heartbeat and calls `callback.onError(RES_ECONNECTION)`.

The bridge then triggers the reconnect.

`a(HostPort)` rejects a null server or one failing `server.a()`. It tears down any old link through `a()` so no stale error escapes, then connects through `sessionInfo` with a `ChannelListener`. `e()` builds the worker group, connection and bootstrap. `a(String)` just stores the token.

Tests should pin down these cases:
- Assigned sequences stay within 1..32767 and never become 0 across wrap-around.
- A preset `seqNo` is preserved.
- Sends return false when there is no active channel.
- `a()` never produces `onError`.
- `c()` followed by `d()` produces exactly one `onError`.
- A second `d()`, or a `d()` while the channel is still active, is ignored.